The custody service screens and the profile screens still have no presentation wiring in the app's dependency setup. Their modules stay commented out of the aggregated presentation module list, so nothing they need can be injected and those features cannot be used. Both parts now compile, so their presentation modules should be registered again and the two features should work in the running app.

The presentation DI file builds `presentationModules` lazily as a list of Koin-style modules. The comment above that list says each part's presentation module stays commented out until it compiles and comes back with its part. Right now `custodyServicePresentationModule` and `profilePresentationModule` are commented out twice, once in the imports and once in the list. Because of that, anything in those features that asks for a view model or other presentation dependency has no definition at runtime. The custody and profile parts now compile, so the step the comment describes is to re-enable both the import and the list entry for each. I keep the list order as it is, with custody first and profile after lock, so the module load order stays the same. Everything else, such as settings, expert recover/register, scan and mobile, stays commented out.

The other edge case is dependencies between modules. The profile and custody presentation definitions probably resolve things from domain or data modules, and it still needs a check that those are registered elsewhere in the app, or startup will fail. A test should load the full `presentationModules` list, ideally through a Koin module check, and confirm that the custody and profile view models resolve.